On the order result screen, after a crowdfunding order, the headline already shows the crowdfunding text. But "view order" still opens the regular order detail screen with the orderId. Crowdfunding participants should land on their crowdfunding list instead, so they can find what they just joined. Regular orders should behave exactly as they do now.

In OrderResultActivity, the field orderFrom defaults to 0 for a regular order, and any nonzero value means crowdfunding. Today it only changes the headline text. The tv_checkorder click always builds an Intent for OrderDetailActivity and puts in orderId. For crowdfunding that is the wrong target, because the user expects to see the project in their crowdfunding records, and MyCrowdfundingList is that screen. So I pick the target class from the same orderFrom != 0 check the headline already uses. That keeps both behaviours tied to one rule, and I update the field's doc comment to say it now drives navigation as well.

I keep passing orderId in both cases. I should probably check whether MyCrowdfundingList reads it or simply ignores it. There is no break after startActivity, so the click falls into the next case and finishes this screen. I leave that as it is, because this task only changes the target. A test should finish a crowdfunding join and click "view order". It should assert that the next started activity is MyCrowdfundingList, and that a regular order still opens OrderDetailActivity.